The random date attribute in RandomObjectWrapper gets nonsensical values, sometimes far off or before 1970. The offset is meant to be up to about a hundred years of days from the epoch. It needs to compute correctly so generated test objects carry plausible dates.

The offset is built from random years (0 to 99), months (0 to 12) and days (0 to 31), turned into a day count and scaled to milliseconds. Every operand is an int, so the whole product is evaluated in int arithmetic and only then widened to long. Even without the leading factor, tens of thousands of days times 86,400,000 ms passes the int range. On top of that, the expression multiplies by an extra 1000. The result wraps and can come out negative, which gives the random scattered dates.

I will drop the stray 1000 and make the 24 a long literal. The day sum stays a small int, and everything after it is computed in long. Adding a cast in front would also work, but the literal is the smallest fix. The worst case, 99 years plus 12 months plus 31 days, is about 3.2e12 ms and fits easily in a long. A test should set the fields to their maximums and check that the resulting Date is non-negative and within roughly a century of the epoch.